Password and multi-line fields in the edit text model view don't behave like normal text inputs. The soft keyboard may show the wrong layout, and the password toggle may misbehave. Both should act as proper text fields, while keeping masking for passwords and line wrapping for multi-line entry.

In configureInputType, the password branch sets inputType to just InputType.TYPE_TEXT_VARIATION_PASSWORD. The multi-line branch sets it to just InputType.TYPE_TEXT_FLAG_MULTI_LINE. Neither value carries a class bit. Variations and flags only mean something when combined with a class. Without TYPE_CLASS_TEXT, the IME and the framework probably don't treat the field as text input, so the keyboard type is wrong, and the password variation may not be recognised. That variation is probably what the visibility toggle and the masking rely on.

The fix is to OR in TYPE_CLASS_TEXT in both branches. I keep the rest of each branch as it is: the explicit PasswordTransformationMethod, isSingleLine, the toggle, and setLines(7). Setting inputType can reset the transformation and the single-line state, so those calls stay after it. A test should check that inputType has both the class and the variation or flag bits set, that the password stays masked and toggles visible, and that the multi-line field accepts newlines.